The daily-indicator calculation in the main controller takes an integer argument called `dayOfTheWeek`, and the `MainViewListener` interface declares the same name. The value is really an index that picks which stored set of limits an indicator uses, not a weekday. Anyone reading the API or writing a caller is misled into passing a weekday number. The parameter should be named for what it is, a "situation", on both the interface and the controller, including the private helper that computes energy and protein limits. Behaviour must stay exactly the same.

Today `calcIndicatorDay` receives `dayOfTheWeek` and uses it only as the first argument to `IndicatorDay.getValuesList(…, 0)`, `getValuesList(…, 2)` and `getColorDay(…)`. It also passes it through to `findIndicatorDayLimitValue`, which again uses it only to fetch the value list for "energy" and "protein". Nothing does date arithmetic on it or compares it with a weekday. It is a selector into the indicator's stored values. The name `dayOfTheWeek` therefore describes something the code never does, and the interface method signature spreads that wrong idea to every implementer and caller.

The cause is plain naming drift. The index probably once meant a day, or was assumed to, while in practice it distinguishes situations whose limits differ. Because the integer is passed through unchanged, the wrong name does no harm at runtime. It does harm anyone who reasons about which number to pass, and anyone reading the energy branch, where the ideal-weight formula and the per-kg multiplier have nothing to do with weekdays.

I will rename the parameter to `situation` in three places: the `MainViewListener.calcIndicatorDay` declaration, the controller's implementation, and the private `findIndicatorDayLimitValue`. Every use inside those bodies changes with it. I am not adding an enum or a wrapper type. That would change the interface's binary shape and force every caller to change, while the aim here is only to make the existing contract honest. A plain rename keeps positional callers compiling untouched, because Java ignores parameter names at call sites. I am also not touching the `limit` / `indColor` logic, the percentage computation, or the ideal-weight formula. Those keep their current behaviour, including the division that can yield Infinity or NaN when a limit is zero, and that is outside this rename.

Edge cases are few because no value or control flow changes. The index still goes straight to `getValuesList` and `getColorDay`. Whatever those methods do with an unexpected index, they keep doing it. The energy branch still computes ideal weight from `height` and `isMale`. The protein branch still multiplies `weight` by the first list entry. The fallback branch still divides `totalValue` by the first entry of list 2.

Other code still needs a look for consistency. The parameter names inside `IndicatorDay.getValuesList` and `getColorDay` may still say "day" and should probably be renamed to match. Callers in the view probably hold a local variable named after the weekday and are worth aligning. The interface's doc comment speaks of "per-day values". I will check whether that wording still fits or should mention situations. None of these is required for compilation.

Since behaviour is meant to be identical, a test should pin that. For a fixed set of indicators, calling `calcIndicatorDay` for "energy", "protein" and some other indicator with the same arguments should give the same percentage, limit and colour as before the rename, across more than one situation index. That shows the index still selects the right value list. A compile check that all implementers of `MainViewListener` still build confirms nothing else depended on the old name.